In the blog home feed, items whose image list contains null entries misbehave. With a single image whose entry is null, binding the item crashes, because the thumbnail is sized from that entry before anyone checks it for null. In the two-, three- and four-image layouts, a null entry leaves that thumbnail showing whatever image it had from an earlier, recycled item, so readers see pictures from unrelated posts. Tapping a thumbnail to open the full-screen viewer can also crash when any entry is null. Null entries should show an empty slot and never crash.

Right now `BlogHomeItemView` picks a layout by image count. In the single-image branch it reads `item.getImages().get(0).getWidth()` and `getHeight()` to set `singleThumb`'s layout height. Only after that does it check whether that entry is null. So the null branch there, which calls `Glide.clear(singleThumb)` and `setImageDrawable(null)`, is unreachable: a null first image throws before it gets there. In the multi-image branches each slot is guarded with `!= null` but has no else, and the comment even says a null entry "keeps whatever it showed before". These views are reused across items, so that is stale content from another post.

For the single-image case, I'll move the height calculation and `requestLayout()` into the non-null branch, just before the Glide request that already uses the same width and height for `override`. The comment saying the height is set before the load starts stays true, because it still happens before `Glide.with(...)`. In the null case the slot keeps whatever height it had earlier. That is a leftover from recycling too, but it is cosmetic and I'm leaving sizing policy alone for now; it may be worth a follow-up.

For every multi-image slot (two, three and four), I'll add an else that mirrors the single-image null handling: `Glide.clear(view)` and then `setImageDrawable(null)`. The clear matters, not just the drawable reset. A load started by an earlier bind could still be in flight and would otherwise land on the view after I've blanked it. I could instead show the `ic_no_image_rec` placeholder for null entries. But the existing single-image null path already chose an empty drawable, and staying consistent with it is simpler and less surprising. I'll also update the comment above the two-thumb case so it says null clears the slot.

The click path has the same weakness. The method that builds the `urls` list for `ActivityViewImage.launch` calls `i.getUrl()` for each `HomeItemImage`, which throws on a null entry. I'll pass null through for those entries so the list keeps its indices aligned with the `index` argument. Dropping nulls would shift the positions and open the wrong image. Whether `ActivityViewImage` copes with a null URL in its list still needs a look. If it doesn't, the crash just moves to the viewer, so I'll check its adapter.

In the four-thumb branch, the "more" badge logic after the fourth slot counts the extra images. I'm not changing it, and as far as I can see the null entries don't affect it, since it works from the count. Lists with exactly one to four entries are all covered by the branches. The "else" branch applies to four or more, and only indices 0 to 3 are touched there.

Tests should bind a single-image item with a null entry and assert there is no exception and the view has no drawable. They should bind a two-, three- or four-image item with real images, then rebind the same view with nulls in some positions and assert that those slots end up with a null drawable. One more test should pin that building the viewer URL list from images containing nulls yields a list of the same size, with nulls in the same positions.